The compat tests build their host by hand. They register the Crowd, SAL and Jira services one at a time, construct the factory directly from ApplicationProperties, and construct JiraUtil from two user managers. Because of this they never exercise the plug-in's real wiring. A mistake in how the plug-in context assembles the factory or JiraUtil would go unnoticed. The tests should obtain these objects the way the plug-in does on a real host. They should also check that the factory reports the right platform for each product.

Right now JiraTestHost.start parses the seed and optionally sets the Service Desk version. It then creates a HostEnvironment and registers CrowdStore and SalHost itself, plus JiraHost when the product is "jira". factory(env) calls new AtlasCompatApiFactoryImpl with env.get(ApplicationProperties.class). So the test decides both which host services exist and how the factory is constructed. Neither decision goes through the plug-in's own context, and that context is what actually ships.

I want start to return only the bare HostEnvironment. factory will then ask Host.createContext(env) for the AtlasCompatApiFactory bean. That removes the register calls and the ApplicationProperties import here. It probably relies on Host.createContext registering the product-appropriate host services itself, which still needs checking in the standin code. The other option is to keep the manual registration and only swap the factory lookup. That would leave two places deciding what a Jira host looks like, and they could drift apart. Callers of start such as jiraActsAsTheFirstActiveAdmin build JiraUtil by hand today. They should get it from the context too. That test can then pass null for Service Desk, since the admin lookup should not depend on it.

With the factory coming from the context, it becomes cheap to test all five products. A parameterized test should pin the application id, display name and version for jira, confluence, bitbucket, bamboo and fisheye. It should also check that exactly one of the isXxxPlatform flags is true, and that it is the one expected for the product.